When several receipt or payment change bills arrive in one save batch, they all get pointed at the same local receipt or payment bill. Each change bill should link to the local bill whose transbillid matches its own sourcebillid. The BOTP relation should also be saved for every change bill.

Right now beforeSave builds its filter from only the first object's sourcebillid. It takes the id of the first row returned and writes that id into sourcebillid on every object in dynamicObjectList. It then saves a single relation for the first change bill's id. With a batch of two recchgbills from different receipts, the second one ends up pointing at the first receipt. I will query with "in" over all the sourcebillids and add transbillid to the selected fields. That lets me build a map from transbillid to id. Only bills whose sourcebillid is in that map get rewritten, and I save a relation per matched bill. Rows are per entry, so duplicate keys are possible. Both toMap calls need a merge function, including the existing e_transentryid map, because it will now span several bills.

The test stores two cas_recbill records with transbillids 5001 and 5002. It pulls two cas_recchgbill objects, 9001 and 9002, with those source ids. After beforeSave it asserts that each object's sourcebillid equals its own receipt's id, not the first one's.